Several activities still pass bare numbers to their handlers and to setResult, such as message codes 1, 2 and 4 and the result code 2584. A reader cannot tell what a message or result means without tracing the handler or the caller, and the numbers can silently drift from the values they stand for. Each call should use the named value it means, with behaviour unchanged.

In GlnkAiLightActivity, the delete callback sends message 1 on OptionSuccess and message 2 on OptionFailed. After the user confirms the deletion it calls setResult(2584), whether or not the server call later succeeds. The time-sync listener posts message 4 with the sync_success string when cmd equals TLV_T_TIMESYNRSP. These numbers probably match the DELETE_SUCCESS, DELETE_FAIL and SHOW_MESSAGE constants used in handleMessage. I still need to check that each constant has exactly the old value, so that nothing shifts. 2584 is the finish code the dual-channel screen expects. I want to point at DualChannelActivity.RESULT_FINSH, the constant the caller itself checks, rather than make a new local copy that could drift. The name RESULT_FINSH is spelled oddly, but I keep it as it is because other code refers to it.

The same cleanup applies to DeviceSettingsActivity's 2584 and to bare numbers in DeviceAddActivity, DeviceBlueAddActivity, GlnkVodSearchActivity2 and YuyanNewActivity. It stays a pure substitution. The comment about setResult firing before the server answers stays as it is. To test, I would check that confirming deletion still returns a result the dual-channel screen recognises as finish. Success and failure should still show the right toast, and a time-sync reply should still show the sync-success message.